The topic list adapter calls BaseQuickAdapter through single-letter method names such as h, b0, i0 and n0. Nobody reading it can tell what these calls do. It should use the library's real, readable API so the like/comment click wiring and the picture grid are easy to understand and maintain.

In its init block, TopicAdapter registers tv_like and tv_ic_discuss with an opaque h call, which is probably the child-click registration. In convert it builds a nested TopicPicAdapter and calls b0(false), i0(item.pic) and n0 { … }. From how they are used, these are probably turning off item animation, replacing the list with the pictures, and setting an item click listener that opens TopicDetailsActivity. The names match no documented BaseQuickAdapter method, so the intent is unclear. The fragments and TopicDetailsActivity use the same style for refresh and adapter calls.

I am mapping each call to its named counterpart: addChildClickViewIds, animationEnable = false, setList and setOnItemClickListener. The behaviour stays the same. The listener body, including the captured item and the intent extras, stays as it is. The other screens need the same renaming to the readable refresh and adapter API. To test, I would check that tapping a picture opens the details for its row, that a tap on like or comment reaches the child-click listener, and that the picture grid shows item.pic without animation.